The talk bubble's API says the opposite of what it does. The public `centerX`/`centerY` fields and `setCenter` actually hold the top-left of the text block. `setTopLeft` actually puts the middle of the box at the given point. `ellipseRadius`/`ellipseRadiusAlt` give no hint which axis each one returns. The class comment even has to warn "despite the names". This misleads anyone who positions bubbles, as the photo screen does when dragging the cloud.

The names should describe what each member really does. Placement, drawing and clamping must behave exactly as they do now.

Today `TalkBubble` keeps `centerX`/`centerY` as a public pair beside `targetX`/`targetY`. The German comment calls them the bubble's midpoint, yet the class doc admits they are the top-left of the text block. In the tip calculation they are shifted by half the current padding into `realcenterX`/`realcenterY`, which is again a top-left origin and not a center. `setTopLeft` is the reverse case: the existing test asserts that after `setTopLeft(250, 180)`, `getCenterX`/`getCenterY` come back as 250 and 180, so it really centers the box. The two ellipse helpers are told apart only by an "Alt" suffix. For (3, 4), `ellipseRadius` gives 3√2 and `ellipseRadiusAlt` gives 4√2, and each returns -1 when an input is non-positive.

I could "fix" the behavior instead, making `setTopLeft` truly set a top-left. That would silently move every caller's bubble, including the drag placement in `MainActivity`, which relies on the centering. So I am renaming only, and keeping every formula intact. The new names are:
- `textX`/`textY` with `setTextPosition`
- `setBoxCenter`
- `ellipseWidth`/`ellipseHeight`, matching which input each result follows
- `layoutLeft`/`layoutTop` for the padded origin

While in there, I'll tidy two small things. I'll rename the `StaticLayout` local to `staticLayout`. I'll also drop the local `textHeight`, which shadows the field and is only copied into it. The `(float)` casts before `/2f` are redundant, because dividing by `2f` already promotes to float. Removing them leaves `Math.round` and the rest of the arithmetic unchanged. I'll update the class doc so it no longer needs the "despite the names" caveat.

Because `centerX`/`centerY` are public fields and the setters are public, every caller has to move with them. That means the two `setTopLeft` calls in `MainActivity` and the test helper. Any other reader of the fields elsewhere in the project still needs a search before I'm done.

The tests should pin behavior, not just compile against the new names:
- The box-center test keeps asserting that the middle lands on the given point.
- The ellipse assertions keep the 3√2 and 4√2 values and the -1 cases.
- The clamp test, which positions via the text origin and then checks `targetX`/`targetY` against the rectangle, must pass unchanged.

That shows the rename moved nothing.